Several local variables in this activity have names that hide what they hold. In initWebView the WebSettings object is called just "web". In getWebviewLastUrl the WebBackForwardList is called "helper", which suggests a utility rather than the page history. The same sweep should cover the other screens, where names like "str", "c", "id", "string" and "spinner1" appear. Readers have to trace each variable back to its declaration before they can follow the logic. Names should describe their contents. Behaviour must not change at all: same settings, same user agent string, same URL lookups.

Right now initWebView takes mWebView.getSettings() into a local named "web" and calls every setter on it. It sets the plugin state, mixed content on Lollipop and above, a user agent built from the existing string plus the token from mSpUtil, JavaScript, text zoom, DOM storage, zoom controls, the cache mode and the other flags. After that it installs MyWebChromeClient. getWebviewLastUrl copies the back/forward list into "helper". If the list is non-null and non-empty, it reads the item at getCurrentIndex() - 1 and returns its URL, or an empty string if nothing matches. Both methods work. The trouble is only that "web" reads like the WebView itself and "helper" says nothing about history.

I'm going with a pure rename: "webSettings" and "history". I'm deliberately not tidying anything else in initWebView while I'm in there. It calls setPluginState, setUseWideViewPort and setLoadWithOverviewMode twice each, and that duplication is tempting to delete. Removing it is harmless in principle, but it would mix a behavioural edit into what should be a mechanical change that's trivial to review. I'm also leaving the index arithmetic in getWebviewLastUrl exactly as it is. When the current index is 0, getItemAtIndex(-1) is asked for, and the existing null check on item covers that case. That's a separate question from naming, so I'm not touching it. The Chinese comments stay where they are.

There are edge cases to check for a rename like this. The new names must not shadow fields. The class has mWebView and mMyWebChromeClient, and "history" or "webSettings" could probably collide with a member I haven't checked. I'll confirm there's no field or inherited member with those names before compiling. The user agent expression has to keep reading from the same settings object, so the string it produces stays the same.

The same treatment goes across the other activities in this sweep:
- LoginActivity's menu JSON local becomes menuJson.
- ScanBFActivity's result type and scanned code become resultType and qrCode.
- ScanFireActivity's dictionary parameters become dictId and parentId/parentName, and its formatted date becomes dateText.
- ScanCheckActivity's scan string, JSON body, spinners and adapters get descriptive names.

In each case I have to update every use inside the method. I also have to watch for anonymous inner classes that capture the old final parameter names. Some of those callbacks declare their own "id" parameter, for example onResponse(..., int id) and onItemSelected(..., long id). So renaming the outer parameter away from "id" also removes a confusing near-shadow.

There's no new logic to test, so the check is that behaviour stays the same:
- The project compiles.
- A loaded page still receives the same user agent suffix with the token.
- Going back to the previous entry still yields the prior URL.
- An empty history still returns an empty string.

Existing UI or instrumentation tests of the web screen, if there are any, should pass without modification.